The gold card bid-received dialog fills in the owner's name in its "card owner" message by asking a chat-screen presenter class for a display name. That ties a dialog in the chat view module to the chat presenter. The dialog should get the owner name from a lighter source while keeping the same message text.

Right now LMGoldCardBidReceivedDialog calls ChatPresenterHost.getDisplayName(context) and formats the result into R.string.letter_msg_card_owner together with extra.id, then puts it in ownerText. That is the dialog's only link to chat.ChatPresenterHost, which is a presenter host in a different package. It is a heavy dependency for what is really an app-level name lookup. In the same effort, other dialogs such as AdminMsgEditDialog are also being moved off their old callback types. I'll switch this call to StatsReporter.getAppName(context) from app.letter.chat and drop the ChatPresenterHost import. Keeping one static call that takes a context is the smallest change, and it leaves the formatting and view code as they are.

The risk is that getAppName could return a different string than getDisplayName did, for example the app label instead of a user-facing owner name. Its output still needs checking against what the old method returned. A test should confirm that ownerText shows the formatted string with the expected name and id.